The activity handlers in the app, starting with SecurityCenterActivity and continuing through the account, voucher, balance, feedback and login screens, decide whether a reply succeeded or failed by comparing msg.what against the bare numbers 1 and 2. A reader cannot tell what these numbers mean without reading a comment or the HTTP layer. If the HTTP layer ever renumbers its messages, every screen silently misroutes replies. The handlers should use the HTTP layer's own named message codes. Observable behaviour stays the same, and the connection between sender and receiver becomes explicit and checkable by the compiler.

In SecurityCenterActivity, the main handler switches on msg.what. Case 1 parses the "resp" byte array through parseDynamicResponce, which fills HttpMsg.result_code. Case 2 shows the msg_communication_failed toast. Several other handlers in the same class fall back to that toast when msg.what == 2 and the parsed result is neither success nor error. The only thing tying 1 and 2 to "received object" and "request failed" is a comment. The values are really defined by whatever the HTTP engine sends, so these literals are duplicated knowledge.

My plan is to import com.pelsanix.http.HttpEngine and replace each literal with HttpEngine.HTTP_RECEIVE_OBJECT or HttpEngine.HTTP_RECEIVE_ERROR. I'm choosing the engine's constants over local private constants in each activity. Local copies would keep the same duplication and could drift from the engine. For the switch statement, the constants have to be compile-time constants, meaning static final primitives. I still need to check that in HttpEngine, and confirm they equal 1 and 2, so that nothing changes at runtime. The same replacement applies across the other activities that share this pattern: MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe, ActivityRetroaction, MyBalanceTopUpActivity, UserVouchersListActivity, LoginUniteActivity and probably more. A search for "msg.what == 1" and "case 1:" in Handler subclasses should find them all.

I'm deliberately not touching the order of parsing and result-code checks, the '#'-split parsing, or which toast each branch shows. This is a pure renaming. A test should post Messages with HttpEngine.HTTP_RECEIVE_OBJECT carrying a "resp" payload and with HttpEngine.HTTP_RECEIVE_ERROR. It should assert that each handler takes the same branch as before, and in particular that the error value still triggers the communication-failed toast.